The game web screen is out of step with the reworked rank/game request code. Fetching the page config for LingXian casual games and BaiShun games now hands back a different result object, so the screen's success and failure hooks no longer line up. The game session's coroutine launcher also has a new name. The screen should build again. On success it should start the game, on failure it should close. Animation-end events should still be forwarded to the game session in the background.

Right now, for the LingXianCasual and BaiShun cases, the activity calls `viewModel.requestPage(gameId, tab = ...)` and observes `success` and `failure` on the result. Success goes to `GameConfigInitLambda` or `LoadGameUrlLambda`, failure goes to a finish lambda, and then the result is passed to `DialogPresenter.showDefaultDialogAndComplete`. `RankViewModel.requestPage` now returns a `FlowViewModel<LiveGameConfig>` that is started with `loadOn` on the view-model scope, not the old `ApiCall`. So I rewire the observers to that type's success and error event streams. I also import `app.banner3.requestPage` so the call with a named `tab` argument still resolves. That static helper takes a mask for defaulted month and week, so the caller probably relies on the defaults for those. Wrapping the new type back into the old call shape is not worth it. The view model has moved over completely, and an adapter would only hide the mismatch.

In the animation-end subscription, I launch `runOssEvent` on Dispatchers.IO through the session's `lifecycleOwner` rather than its old `scope`. The null check on `gameSession` stays as it is. I still need to confirm that `DialogPresenter.showDefaultDialogAndComplete` accepts the new result type. I should also check that no other caller reads `success` or `failure` from `requestPage`. A test should pin down three things. A successful response for each game type reaches the right lambda. A failed response finishes the activity. An animation-end event with an active session runs `runOssEvent`.